The area list adapter can crash when no area is selected or when its list has not been set. Asking for the current area number with a negative selection, or refreshing the adapter while the list is null, throws an exception. It should return -1 and treat the size as zero instead.

Right now getCurrentAreaNo returns -1 only when m_listArea is null or empty, or when m_s32AreaPos is at or past the end of the list. A negative m_s32AreaPos slips through to m_listArea.get and throws an index exception. A negative position is plausible as a "nothing selected" value, though I still need to check where m_s32AreaPos gets set. Separately, notifyDataSetChanged reads m_listArea.size() unconditionally, so refreshing before the list is assigned throws a NullPointerException.

The smallest fix is to widen the existing guard with a lower-bound check on the position, keeping -1 as the sentinel callers already handle. In notifyDataSetChanged, m_s32Size becomes 0 when the list is null, so the adapter reports no rows and super still runs. Tests should cover a null list, an empty list, and positions of -1, 0, the last index and size, checking for -1 or the correct area number.